In DetailViewActivity, the fields that hold the registered route option and its keys are named cacheKey, cacheKeys and preferenceStore. These names hide what the fields are: the current route-option key, every key registered, and the RouteOption itself. Rename them so that readers and the helper classes reading them see their real purpose.

DetailViewActivity.registerRouteOption fetches a RouteOption for a given key from the route option manager and registers it under a new key. It keeps the current key in cacheKey and every key in cacheKeys, and finish releases all of those keys. Nothing here is a cache. The manager's own method name registerRouteOption already uses "route option", and the intent extra is "nav_route_option_key". So I rename the fields to routeOption, routeOptionKey and routeOptionKeys. The other choice would be to wrap access in a getter. The package-private field is already read directly by the helpers, so a plain rename keeps the change small.

This is a pure rename with no change in behaviour. routeOptionKey still starts at -1, and the release loop is unchanged. routeOptionKey is package-private, so every outside reader has to change with it. That includes the go-button listener here, for both the PlanTripActivity extra and the startTrip call, and ButtonBarHandler. I still need to search the package for any other users of cacheKey. I leave skipCacheRelease alone. A build passing, plus the existing navigation flows still passing the same key, is enough to check this.